WarningWorker, like the other foreground workers, reports its outcome and builds its foreground notification through short aliased names (i_2, m_2, n_2, o_2, plus g_2). From reading it you cannot tell that it returns success, failure or retry, or that it builds a ForegroundInfo. The worker should use the standard WorkManager result and foreground APIs, with the same behaviour, so maintainers can follow it.

Today doWork enters the foreground with i_2(1001, notification, 0), which is an alias for ForegroundInfo. It runs WarningCoroutine through w_2.w(C_2.b, ...) and then ends in one of three ways. Normally it returns o_2(g_2.c), an aliased Success built from an unclear g_2.c value. A CancellationException gives m_2() (Failure), and any other Exception gives n_2() (Retry). I want to import ForegroundInfo directly and return Result.success(), Result.failure() and Result.retry(). Dropping the aliases also drops the V1.g_2 import, which is probably an empty output Data. If so, Result.success() is equivalent, but that is worth confirming. The comment about catch order still mentions m_2 and n_2, so it needs to say failure and retry.

I am keeping w_2.w and C_2 for now. How they launch the coroutine is less obvious, and replacing them is a separate job. The ordering matters: CancellationException must still be caught before Exception, otherwise cancellation would turn into a retry. BluetoothReconnectWorker and DisconnectionWorker get the same cleanup. A test should check three things: cancellation gives failure, any other exception gives retry, and a normal run gives success using notification ID 1001.